The test host code repeats itself. The fixed-clock helper and the room-to-beacons mapping are written out separately in the launch runner, the job tests and HomeJobsTest. AppHost also holds a global "last activity" that every launch has to remember to set. This shared test code should have one copy, with no hidden global state, so the tests stay easy to change and can't silently drift apart.

Right now JobTest has its own `at(time)` that builds a `Clock.fixed` at today's date with the given time in the system zone. LaunchApp builds the same clock inline from the "time" property. The beacon mapping from `backend.beaconsOf(room)` to `FakeBeaconRadio.Beacon` is copied in LaunchApp and twice in HomeJobsTest. On top of that, `AppHost.screen()` falls back to a mutable `lastActivity` that JobTest.launch and LaunchApp's start and restart paths each assign after launching. If one caller forgets, a timeout message reports an empty or stale screen.

I'll move the clock and classroom helpers into AppHost, since it is already the shared host object. I'll also drop `lastActivity` and make `screen` and `waitUntil` take the activity explicitly, with `settle` passing it through. The other option, setting `lastActivity` inside `launch`, would keep the global. In JobTest the `at` function and the java.time imports go away, and the clock is set through AppHost. Other callers of `at` or `screen()` without arguments probably exist and need a look. A test should pin the clock helper to the exact given time of day.